The app's startup and error-routing code calls RxJava through short, unreadable aliases (a_2.A, e_2, h6.a_2.c()). That makes it hard to see that a global Rx error handler is installed, or which schedulers are used. Switch to the real RxJava names so the code is readable and maintainable, with behaviour unchanged.

In App, onCreate runs p_2.e, then initCaches, and then passes the errorHandler field to a_2.A. The field is typed as e_2<Throwable>, and its ErrorHandler implements e_2 through a method named e. From the other call sites, a_2.A is probably RxJava's global error-handler hook and e_2 is its Consumer interface. I want App to name these directly: RxJava's Consumer and RxJavaPlugins.setErrorHandler. The class comment that mentions a_2.A should follow the same naming.

ErrorHandler has to move with App. It should implement Consumer and override accept, and its recursive unwrap call becomes accept(cause). If I only renamed the field type in App, it would no longer compile. Other classes use the same aliases, for example q5.e_2 in IgnoringObserver, g6.a_2.s and the f_2 notification helpers in SerializedObserver, and h6.a_2.c() in the repositories, which is probably Schedulers.io(). They should get the same treatment, and I still need to search for any remaining uses. The order matters and must not change: the handler is created with the instance, and setErrorHandler is still called after initCaches. A test should check two things. First, an error reported to RxJavaPlugins after startup reaches ErrorHandler.accept. Second, a wrapper with a cause is unwrapped one level per recursive call.